The open-table details screen fails when a successful server response (code 1) has no "data" object, or when data lacks one of game_meter_now, game_meter_first or game_meter_next. Such responses should show empty lists for whatever is missing rather than break the screen.

When code is 1, the handler takes the "data" object with optJSONObject and then reads three arrays with optJSONArray. Both calls return null when the key is missing. The code then calls methods on those values without checking, such as length() in the loop over game_meter_now. The existing comment already says that data must hold all three arrays and that the catch only covers JSONException. So a partial payload ends in a NullPointerException that nothing here catches.

I could widen the catch, but then one missing array would throw away the other two, which are valid. Instead I replace a null data object with an empty JSONObject and a null array with an empty JSONArray. The loops then run zero times and the DetailsOpenTableBean is still built with empty lists. I also rewrite the comment to match. A test should feed responses with no data and with each array left out in turn, and check that no exception occurs and that each missing list ends up empty while the present ones still fill in.